The SwipeBackActivity base class has accumulated many duplicate aliases for the same behaviour, such as runAsync, executeTask, runSimpleTask and several init-toolbar variants. This makes call sites inconsistent and the API harder to follow. The aliases should go, and every caller should use the canonical task-starting methods so behaviour stays identical.

In MailBaseActivity, attachment download and save both go through runAsync(tag, 2, callback). That is a thin alias in SwipeBackActivity which only forwards to startTaskWithLimit(tag, limit, callback). I'm removing the whole family of aliases from the base class: runAsync, executeTask, runSimpleTask, runDefaultTask, executeAsyncTask, the one-arg runTask, and the initBaseViews/initToolbar-style wrappers. The four-argument runTask stays in SwipeBackActivity. Once the aliases are gone, these two calls here stop compiling. I'll point them straight at startTaskWithLimit with the same tag and limit of 2, so concurrency and callbacks don't change.

I'm not adding a compatibility shim, because the goal is a single name per operation. Other subclasses need the same migration: SelectOrgForLoginActivity, MailSelectActivity, MailSearchActivity and AccountList all move to startTask, startTaskWithTitle or initBack. Any other call site in the project still needs a search for the removed names. A test should check that download and save still run under the "download" and "save" tags with limit 2, and that onSaved and onError behave as before.